A food-quality saturation bonus is not applied as the flat amount it is configured as. It comes out scaled by the nutrition bonus: a "rare" food's +0.1 shows up as +0.2. The bonus should add exactly the configured saturation, still never above the food level.

Right now `FoodQualityHandler` applies both bonuses through a single `player.getFoodData().eat(def.nutritionBonus(), def.saturationBonus())` call. I believe the second argument of `FoodData.eat(int, float)` is a saturation modifier. The saturation it gives is probably derived from nutrition × modifier × 2, not taken as a flat amount. So the configured saturation bonus gets multiplied by the nutrition bonus, and it disappears entirely when that bonus is zero. That fits the existing test, which expects +0.2 for a "rare" food where +0.1 is meant.

My fix is to call `eat` with the nutrition bonus and a zero modifier. Then I add the saturation bonus directly with `setSaturation`, capped at `getFoodLevel()`, the same way eating caps it. I do the nutrition step first so the cap uses the raised food level. `eat` alone can't express a flat amount, which is why I'm not keeping that single call. The test's saturation expectation for "rare" changes to plain +0.1, and it should still check the +1 food level.